The composable singleton fields for the pharmacies map screen are called lambda_1 and lambda_2. These names say nothing about what each field draws, which makes call sites hard to read. They should get names that describe their content, such as the back icon and the loading indicator, in line with the same cleanup across the other singleton objects.

In ComposableSingletonsPharmaciesMapActivity, lambda_1 holds the back navigation icon, an Icon with Icons.Filled.ArrowBack and "Localized description". lambda_2 is an AnimatedVisibilityScope extension that shows a loading indicator, with a clickable modifier that swallows clicks while it is visible. Only the comments say what each field is for. I am renaming them backIcon and loadingIndicator. These match the names already used in the account-check and Google map singletons, so a reader who knows one object can follow the others. I am only renaming: the types, the var declarations and the bodies stay the same.

The one risk is at the call sites. Any reference to lambda_1 or lambda_2 on this object, probably in the pharmacies map activity, has to be updated. Since the fields are internal, a missed one will fail to compile. Other objects in the codebase also still have, or recently had, fields named lambda_1, so a blind search and replace could hit the wrong object. Each match needs a check that it refers to this object. I see no behaviour here that a test needs to cover. A clean build, plus a quick look at the map screen's back button and loading overlay, should be enough.